In `toggleListEnable` the local names `oppositeValue` and `saveMode` don't say what they hold. One is the current list-mode flag and the other is the new one. Rename them so the toggle logic and the icon choice are easy to follow, with no change in behaviour.

`toggleListEnable` reads `fileViewModel.isListEnable.value` and falls back to true when it is null. It negates the result and uses the negated value for two things: choosing the icon (ic_grid when true, ic_list otherwise) and passing to `fileViewModel.setListValue`. The logic is fine. The trouble is the names. `oppositeValue` holds the current state, not its opposite, and `saveMode` holds the new list-enable flag, so a reader has to decode the toggle.

I'm renaming them to `isListEnable` for the current value and `newListEnable` for the result, which matches the view model's own `isListEnable` naming. I'm not restructuring, for example by inlining the negation into `setListValue`. The value is used twice, and a named local keeps the icon branch readable. The null-defaults-to-true case and the icon mapping stay exactly as they are, and the existing comments still hold. A test should pin down that starting from null or true ends with list mode false and the ic_list icon, and that starting from false flips to true and the ic_grid icon.